The object stored in CompositionLocals.homeNavigatorLocal is typed as ServiceSelectionListener. That name does not match the local it lives in or the way the home screen uses it. Code that reads it is confusing. The type and every reference to it should carry a name consistent with its role as the home screen's navigator, with behaviour unchanged.

Right now the home composable reads CompositionLocals.homeNavigatorLocal and casts it to ServiceSelectionListener. It already calls the local variable "navigator", so the type name and the local's name disagree. The class keeps no state. The service selector and its banner only take it along when they log events. Its single use in PopupLaunchCoroutine and TopBannerLaunchCoroutine is a getClass() null check before an analytics event is logged. Since nothing behaves differently, this is a pure rename: the class becomes HomeNavigator in the same package.

A rename touches every importer and cast site. That includes this composable's import and consume cast, HomeScreenContentKt, DeferredActionLambda case 27, BottomSheetContent, the DeepLinkHandler field and constructor, both launch coroutines, and the field in HomeComposeActivity. I'll also rename the fields and comments from "listener" to "navigator" where it reads better. No behaviour changes, so there is no new test. A build plus the existing event-logging checks should confirm that the POPUP_SERVICE_SELECTOR_LAUNCH logging and the null check still happen.